On the info verification screen, tapping "copy" for the QQ or WeChat contact before those numbers have loaded, for example when the network is down, passes a null value to the clipboard. That can probably crash the app. Instead, the user should see a short message asking them to check the network.

Right now the qq_copy_tv and wechat_copy_tv branches of onClick call ClipboardUtils.copy with qqNumber or wechatNumber and then always toast "复制成功". Both fields are probably filled from a network response. If the request fails or hasn't finished yet they stay null. Copying null either fails inside the clipboard helper or tells the user it succeeded when nothing useful was copied. I still need to check how ClipboardUtils handles null to know which.

The smallest fix is a null check at the top of each case. When the value is missing, show "请检查网络" and break out without copying. This matches the guards being added to the other activities' click handlers for configResponseData. I'm not disabling the buttons until the data arrives, because that would need state handling wherever the fields are set. An empty string would still get copied as it does today. A test should tap each copy button while its field is null and confirm there is no crash, the network toast appears, and the success toast does not.